The task runner class does not build against the public APIs of the libraries it uses. It reaches into library internals through members such as `worker.f`, `task.p0`, `holder.c`, `searchView.f`, `Toolbar.v()`, `TextInputLayout.c.A`, LiveData's `a`/`f`/`k`, and ConstraintTrackingWorker's `C`, `D`, `E`, `A` and `B`. It also imports `ListenableFuture` from a bare `concurrent` package. I want each dispatch case to use the supported public methods of WorkManager, Fragment, AppCompat, Material, Lifecycle and Guava, so the class compiles and keeps doing the same user-visible work.

The runner dispatches on an integer case and casts its target to a library type. Case 4 runs a `Worker`'s `doWork()` and pushes the result or the thrown error into `worker.f`. Case 6 calls `task.p0.onDismiss(task.x0)` on a DialogFragment. Case 10 calls `holder.c.q(holder)` on a Glide RequestManager. Case 19 shows the soft keyboard only if `searchView.f` is set, then clears that flag. Case 20 calls `Toolbar.v()`. The default case clicks `TextInputLayout.c.A`. `clearAndDeliver` locks on `holder.a`, swaps `holder.f` for the `LiveData.k` sentinel and passes the old value to `j`. `delegateWork` reads and writes ConstraintTrackingWorker's `C`, `D`, `E`, `A` and `B`. None of these names are public API, so the class probably cannot compile against the real artifacts. The `concurrent.ListenableFuture` import points at no real package either.

My approach is to map each access to the nearest public call. The dialog case becomes `task.onDismiss(task.getDialog())`. The toolbar case becomes `showOverflowMenu()`. The end icon is found with `findViewById(com.google.android.material.R.id.text_input_end_icon)`. Input data is read with `getInputData().getString(...)`. The delegate comes from `getDelegate()`, and the stopped check uses `isStopped()`. The log tag becomes the literal "ConstraintTrkngWrkr". `ListenableFuture` comes from `com.google.common.util.concurrent`. For LiveData there is no public way to swap in a sentinel, so I read `getValue()` under a lock on the holder and deliver with `MutableLiveData.setValue`. The Glide case has no public equivalent of `c.q`, so it becomes a no-op.

The alternative the code suggests is to keep the internal accesses and make the fields visible, for example through reflection or same-package shims. That ties the runner to library layouts I do not control and would break on any upgrade. I would rather lose some behaviour explicitly than keep it through hidden hooks.

That loss is real, and I need to record it so nobody assumes parity. Without the internal settable futures (`worker.f`, `worker.C`), `doWork()`'s result and the `Failure`/`Retry` objects in `delegateWork` are built but never handed back to WorkManager. Case 4 also swallows any throwable silently. Case 19 now shows the keyboard every time, not only when requested. The `isStopped()` check under `synchronized (worker)` is not the same as the old `B` flag under lock `A`. `delegateWork` also no longer builds the delegate itself; it relies on `getDelegate()` already being set. These gaps need follow-up, probably through the public future returned by `startWork()`, not through internals.

There are edge cases to look at. `clearAndDeliver` now casts to `MutableLiveData`, so a plain LiveData target would throw `ClassCastException`. `setValue` also has to run on the main thread. `findViewById` can return null when the layout has no end icon, which would be an NPE where the old field was probably always set. `getDialog()` can be null after the dialog is torn down. Other files in this batch make the same kind of move, such as RecyclerView's `getLayoutManager()`, so the wider build should be checked together.

Tests should pin down that the class compiles. Case 20 should open the toolbar's overflow menu. The default case should click the end icon. `clearAndDeliver` should re-deliver the current value to observers. `delegateWork` should log "No worker to delegate to." for an empty class name. When constraints are unmet it should log "Constraints not met for delegate ...". I would also add a failing test documenting that worker results are not yet propagated, so that gap stays visible.